When one of the numbered reorganization blocks (1 to 6) in `submitReorg` fails with a SQLException, the user connection opened for that block is never disconnected. The error skips the disconnect along with the "ENDED" progress message. A failed block therefore leaves its connection open, which can hold database resources and get in the way of later work or a retry. The disconnect should happen whether the block succeeds or fails. The "ENDED" message should still appear only on success, and the original error should still reach the caller. The method's documentation should describe the new behaviour.

Each case in `submitReorg` does the same three things in order. It posts a STARTED message through `GXReorganization.replaceMsg`, calls the block's method (`ReorganizeAppMenuOption`, `ReorganizeUser`, `CreateSessionLog` and the others), and posts the ENDED message. After that it calls `userInformation.disconnect()` inside a try that swallows any Exception. None of this is guarded, so when the block method throws a SQLException, control leaves the case before the disconnect. The doc comment says this outright: a thrown SQLException skips both the ENDED message and the disconnect. That is the leak I want to close.

The fix is to run the disconnect in a finally. In each case I wrap the STARTED message, the block call and the ENDED message in a try, and I move the existing swallowing try/catch around `disconnect()` into its finally. ENDED stays inside the try, after the block call, so it still appears only when the block returns normally. That distinction matters to anyone reading the progress output. A SQLException from the block still propagates out of `submitReorg` because there is no catch for it, only a finally. The method keeps its `throws SQLException` contract.

One subtlety is the inner catch. If the block throws and `disconnect()` then also throws, the finally would normally replace the original exception with the new one. Keeping the disconnect in its own try with an empty catch (Exception e) prevents that, so the caller sees the real SQLException and not a secondary disconnect failure. The STARTED `replaceMsg` call and the message lookup now sit inside the try too, so a failure in either also leads to a disconnect. That is harmless and arguably more correct.

I could put a single try/finally around the whole switch instead of repeating it in six cases. That would be shorter, but it changes behaviour for a number outside 1 to 6. Today that path does nothing beyond creating the connection information. A switch-wide finally would make it call `disconnect()` as well, on a connection that no block used. I don't want to change that case as a side effect, so I keep the guard per case and accept the repetition. It also matches the existing one-block-per-case layout. Catching SQLException, disconnecting and rethrowing would also work. It would duplicate the disconnect call in two places per case, though, and would miss unchecked exceptions, which finally covers.

The doc comment on `submitReorg` has to change with the code. It should say that a thrown SQLException skips the ENDED message but the disconnect runs either way. The sentence about numbers outside 1 to 6 stays true as written. Whoever calls `submitReorg` and handles the SQLException probably needs a look to confirm that nothing there disconnects again on its own. Given the swallowing catch, a double disconnect would likely be tolerated anyway.

A test should make one block's method throw a SQLException and assert four things: `disconnect()` is called once, the ENDED message for that number is never posted, STARTED is posted, and the same SQLException reaches the caller. A second case should make `disconnect()` throw as well and check that the original SQLException still wins. The normal path should still post STARTED and then ENDED and disconnect once. An out-of-range number should post nothing and not disconnect.